In the statistics download dialog, the buy, buy-once and free-download buttons do nothing when tapped. Only cancel responds. Users see the price but cannot buy the statistics CSV or watch the rewarded video to get it. Each button should start its own flow.

Today DialogPurchase fills the purchase button's label with the price from bm.getPrezzo() and gives cancel a click listener. Purchase, purchaseOnce and freeDownload have no listeners, so nothing happens when they are tapped. BillingManager only keeps the price strings for "data" and "data_one_time" from its SKU query. It can launch a flow only for no_ads, through purchaseNoAds and noAdsSku. So the dialog has nothing to call yet. I want BillingManager to keep the SkuDetails for both data products next to their prices. I'll pull the body of purchaseNoAds into one private purchase(SkuDetails) helper, with thin purchaseData and purchaseDataOneTime wrappers. That avoids three copies of the flow-building code.

In the dialog, each purchase button calls its wrapper. freeDownload only shows mRewardedVideoAd when isLoaded() is true. Granting the download stays with the video listener already in the dialog, so the click handler does not need to grant anything. There are two edge cases. The first is a tap before the SKU query returns: the details are still null, and the existing catch turns any exception into BILLING_UNAVAILABLE instead of crashing. The second is a tap while the video is not loaded: nothing happens, and I may want some feedback there later. A test should check that each button starts the flow for the matching product, and that freeDownload shows the ad only when it is loaded.